This view's Lottie imports still point at com.norrinix classes: LottieValueCallback, LottieAnimationView, LottieProperty, SimpleColorFilter and KeyPath. They should point at the real Lottie library packages so the file compiles and behaves the same as other views that already use com.airbnb.lottie.

Right now the file imports five Lottie types from com.norrinix. LottieAnimationView comes from com.norrinix.lottie and the other four come straight from com.norrinix. The rest of the module, such as SplashCoverView, is moving to com.airbnb.lottie.LottieAnimationView. If this file keeps the old paths, it will mix two unrelated class hierarchies, or it will fail to build once those types stop being available. I am pointing each import at its Lottie home: LottieAnimationView, LottieProperty and SimpleColorFilter in com.airbnb.lottie, KeyPath in com.airbnb.lottie.model, and LottieValueCallback in com.airbnb.lottie.value.

I leave com.norrinix.loader.R and com.norrinix.NonNull2 alone because they are project classes, not Lottie ones. The class body should compile unchanged if the method signatures match the library's API. That probably holds, but I still need to check addValueCallback and the KeyPath constructor. The check that matters is a build plus a run of the color-filter tint, to confirm the callback still recolours the animation.